The download folder selection screen no longer builds: it still calls the contact download dialog and the folder adapter through a factory and properties that those classes no longer provide. The screen should compile against their current API and behave as before, opening the confirmation dialog with the selected count, folders and callback, and keeping the select-all and confirm states in step with the user's taps.

Today this fragment opens the dialog via ContactDownloadFragment.create and assigns callBackDownload and selectedFolder as properties. It also reads selectedTotal, selectedFolders, isAllSelected and hasAnySelected from selectDownloadFolderAdapter as properties. Elsewhere, FolderPickerFragment already builds the dialog with newInstance(count, type) and wires it with setCallBackDownload. DownloadDirectoryFragment is moving to the same style. So this screen is probably one of the last call sites still on the old surface. I could add a create alias or property wrappers back to the dialog and adapter. I won't, because two ways to build the same dialog would drift. Instead I call newInstance, the setter methods, and the adapter's getter functions (getSelectedTotal, getSelectedFolders, isAllSelected(), hasAnySelected()).

Behaviour has to stay the same. The dialog still gets the selection count, selectedDirectory, the selected folders and this fragment as callback, and it is still shown with ContactDownloadFragment's class name as tag. After every tap I still recompute allSelected, so deselecting one folder by hand clears select-all, and confirm stays enabled only while something is selected. The adapter's item loading in the presenter also changes name and still needs a look. A test should check the confirm state and select-all flag after toggling folders, and that the dialog receives the right count, folders and callback.